In the image grid editor, removing a column deletes the last cells in list order instead of the last cell of each row. With 2 rows × 3 columns, cells 4 and 5 vanish and the remaining cells shift into the wrong rows. Adding a column has the matching problem: the new empty cells all land at the end. Each row's other images should keep their row and position when columns change.

The cells live in one flat, row-major list, so row r covers indices r·colCnt through r·colCnt + colCnt − 1. The ibMinuse1 handler removes rowCnt items from the tail. The ibAdd1 handler appends rowCnt new beans. The counts come out right, but in both cases the row layout is scrambled. I'll compute the real positions instead. When removing, I decrement colCnt first, so the old last cell of row i sits at i·(colCnt+1) + colCnt. I walk the rows from the last to the first so that each removal doesn't shift the indices still to come. I also skip an index that is at or past list.size(), in case the list is shorter than the grid claims.

When adding, colCnt has already been incremented. Walking the rows forward and inserting at i·colCnt + colCnt − 1 places each new bean at the end of row i. Earlier inserts have already lengthened the rows before it, so the formula uses the new width. I clamp the insertion point with Math.min to list.size() so a short list can't throw. A test should fill a grid of four cells that probably spans two rows with distinct images, remove a column and save. It should then check that only the first cell of each row (images 0 and 2) survives, in order.